Several core types across the codebase still carry short, meaningless names, and this file uses three of them. One is the one-argument callback interface that BackgroundSetupAction implements and that its mode 2 takes as an option. Another is the composable content block that wraps list headers, month headers and rows. The third is the collection helper used to merge the saved background list. Readers cannot tell what these types do without digging into them. The goal is to give these types descriptive names everywhere they are used, without changing any behaviour.

BackgroundSetupAction is one callback class that serves four unrelated actions, picked by mode. It implements a one-argument function interface whose name is the unclear kd1. The mode 2 constructor also takes a kd1 option and later casts it back to kd1 to get onChange. Mode 0 builds a stats list. It adds a header item and a header for each month, and for expanded months it adds rows. Each item is wrapped in an md0 built from a key number, true and a content lambda. Mode 2 merges the new background with the other stored ones through ma0.S0 and then writes the result to the custom_background_list preference. None of these names tells a reader anything, and even the class's own doc comment has to call the interface "kd1".

What I want is a rename and nothing more. kd1 becomes SingleArgFunction, md0 becomes ComposableLambdaBlock and ma0 becomes CollectionFunctions. I could add thin wrapper types or aliases and leave the old ones in place. That would leave two names for one thing, and other files already refer to these types directly, so I rename the declarations themselves. I leave the S0 method name alone on purpose. I have not checked what it does closely enough to name it. The comment says "the new background goes first, replacing any stored one with the same name", but that comes from how head and others are built here, so naming the method from this one call site would be a guess.

This has to be a project-wide rename, not a change to one file. Other files use the same types. LaunchAction takes a kd1 onResult, NoteListPanel has many kd1 callback fields and an md0 overlay, and CanvasDrawAction and ReaderScreenHelper build or accept md0 blocks. The same pass also picks up other unclear types in those files, such as ne3, oe0, od4 and the remaining kd1 parameter in BookReaderContent. Every import, cast and constructor signature has to move together, or the build breaks. The doc comment on BackgroundSetupAction also needs to name the new interface.

Edge cases are about matching names exactly. The integer keys passed to the block constructor (2016854861, -800546813, 802480018) must stay as they are, because they identify the groups. The trailing slot arguments to LayoutScope.addItem (3 and 2) must also stay the same. The casts in mode 2 must change in step with the constructor parameter type. Otherwise the cast would fail to compile, because the old type name would no longer exist. Names like kd1 or md0 can also show up as parts of other identifiers, so I must not do a blind text replace. I should rename only real references to the type.

No test is needed for behaviour, since nothing observable should change. What I should pin down is that the project compiles and that a search finds no leftover references to the old type names. An existing test that drives mode 2 would be worth running. It should check that the merged list is still written to custom_background_list and that onChange is still called. For mode 0, a test should check that rows are still added only for months whose id is in the expanded set.